The download video list screen no longer builds against the download view and presenter contracts. Those contracts now pass tree nodes as read-only lists under a new method name. The fragment needs to match them again so the download screens compile and keep working unchanged.

The fragment overrides `showTreeNodes` with a `MutableList<TreeNode<*>>` parameter. It wires its presenter by assigning `presenter?.view = this`. The `DownloadView` contract is moving from `onGetTreeNodes(MutableList)` to `showTreeNodes(List)`, and the `DownloadPresenter` methods are moving to `List` as well. A `MutableList` parameter no longer matches the interface, so the `override` fails. The presenter is probably also meant to be wired through an explicit `setView` call rather than property syntax. I change the parameter type to `List` instead of keeping the interface mutable, because the fragment only reads the nodes. A read-only type also lets presenters hand over any list without copying.

The body stays the same, including the early branch where an empty list only shows the empty view and leaves the old adapter data in place. The fragment's parameter names differ from the interface's. That deserves a look, since callers using named arguments resolve against the interface names. Other implementers of `DownloadView` and every caller of the old `onGetTreeNodes` name still need updating. A test should check that the presenter's nodes reach the fragment through `showTreeNodes`, and that an empty list still leaves the previous data untouched.